The combined-strategy close-position view for options carries bare numbers for market IDs and price-table types: 1021 and 1091 for the Shenzhen option markets, and 2 and 3 for the Shanghai and Shenzhen quick-price tables. Anyone reading or maintaining the price-type popup and the price-mode matching has to guess what these mean, and a typo would go unnoticed. Replace the literals with the existing named definitions so that the intent reads clearly. Behaviour must not change in any way.

Right now priceTableType starts at 3. The price popup is created with market 1021 and reset to that market. The price-mode check sets priceTableType to 2 whenever the selected record's MarketID is neither 1021 nor 1091, and to 3 otherwise. Later it branches on priceTableType == 3 and looks the price up in PbQqSJPopWindow.sKjbjTypesSZ. Because the popup already keeps its quote-type arrays under SZ-suffixed names, the table-type numbers clearly match those arrays. Named constants make that link visible.

I will use PbQqSJPopWindow.KJBJ_TYPES_SZ and KJBJ_TYPES_SH for the table types, and PbHQDefine.MARKET_SZQQ and MARKET_SZQQFZ for the markets. This keeps the popup's table kinds defined in the popup class, and keeps market IDs in the quote definitions where other market comparisons probably live too. I still need to confirm that these constants exist and hold exactly 3, 2, 1021 and 1091, and that both classes are imported. If any value differed, the initial default would change quietly, and so would the match with sKjbjTypesSZ. The comment about the initial value staying in use when nothing is selected becomes stale, because it still says "the initial 3". I should reword it to name the constant.

One case worth keeping intact: MarketID is a short, so the comparison against int constants has to behave as it does with the literals. It will, as long as the constants are plain ints or shorts. A test should check three things. A Shenzhen record (1021 or its simulation market 1091) selects the SZ table. Any other market selects the SH table. With no record selected, the previous or default SZ table is kept.